The two foil types this mixin adds to ItemStackRenderState.FoilType, WON and LOST, currently get the same ordinal. Each added constant needs its own distinct ordinal. Otherwise ordinal-based lookups, switches and comparisons treat the two as one and mix them up.

Right now addEnum builds each constant with newFoilType(name, $VALUES.length). The static initialisers for WON and LOST run before the TAIL hook that grows $VALUES. So both calls see the same unchanged length and get the same ordinal, as the existing comment says. Anything that keys on ordinal, such as EnumMap, switch tables or serialisation, then merges the two constants.

The smallest fix keeps the single TAIL append and offsets the ordinal by the number of constants already made. WON is still null while its own initialiser runs and non-null once LOST's runs, so adding one when WON is set gives LOST the next ordinal. This only works for exactly two constants in this order. A third would need a real counter, but a counter field's initialisation order relative to these fields would also need care. I'll update the comment to match. A test should check that WON and LOST have different ordinals equal to their positions in values() after the TAIL hook.